The item drawing in PlayScreen computes its vertical position with an odd expression, twice the offset divided by two, which reads as if some scaling were intended. I want these positions written plainly so readers aren't misled, with on-screen placement exactly unchanged.

In PlayScreen, two places add `2 * itemOffset[l1] / 2` to `itemY[l1]`. The first is the removal-animation position `j3`. The second is the `i4 < 3` branch of the normal sprite draw. In Java int arithmetic, `2 * x / 2` gives back `x` unless `2 * x` overflows, which needs a magnitude past about 2^30. These offsets are pixel values, so the result is the same, and I can write plain `itemOffset[l1]`. The current form suggests a halving or doubling that never happens. That is the only problem here, and nothing on screen changes.

After the edit, the `i4 < 3` and `i4 > 4` branches both add `itemOffset[l1]`. Types 3 and 4 still get no offset. I could merge the two conditions, but I leave the branch structure as it is so the change stays a pure simplification. GameScreen has the same pattern in its dying-object positions, so it gets the same cleanup, along with clearer names for the checkpoint gate locals. A check only needs to confirm that item and removal-frame coordinates match before and after.